The web URL helpers still convert the status-bar height with the old DisplayUtil density helper. Across the app, callers now use ScreenUtils3 for pixel-to-dp conversion, so these helpers should too, and produce the same `height=` parameter as the router strategies. Callers in other modules also need a clear way to get a page path with its query string dropped, so they can append fresh parameters.

Today `toWeb` (when `showTitle` is set) and `withCommonParams` (when the URL has no `height=`) both append `&height=` using `DisplayUtil.px2dp(ImmersionBar.getStatusBarHeight(...))`. Other places that build the same parameter, such as the VIP home and role router strategies, are moving from DensityUtils to `ScreenUtils3.px2dp`, which takes a Float. I'll switch both call sites to ScreenUtils3 and pass the Int height through `.toFloat()`. The printed value probably follows ScreenUtils3's return type, so I still need to check that the web pages read it the same way. `withCommonParams` keeps its `this!!`, which throws on a null Activity unless the URL already has `height=`; I leave that as it is.

I'm also adding a top-level `build(path)` that returns the part before the first "?", so "pages/a/b?x=1" gives "pages/a/b". A path with no "?" comes back unchanged. Java callers use these top-level functions, so I'm pinning the facade class name with `@file:JvmName("WebUrlKt")` so it can't drift. Tests should cover `build` with and without a query string. They should also check that `withCommonParams` adds `height=` only when it is missing.